The helper that waits for hotel API answers on the main thread can only be used by tests in its own package, and it never runs main-thread work that is posted with a delay. Activity and screen tests in other packages need it to wait for screens that appear after such delays.

Right now ApiCalls and its waitFor are package-private, so a test in the fragments package, such as one driving MainActivity through its welcome and home screens, cannot import waitFor statically. I make the class and waitFor public and leave the other helpers as they are. The bigger issue is inside the loop. Each pass calls idle() on the main looper's shadow and then parks for 10 ms of real time. idle() runs only tasks that are already due, and the Robolectric clock does not move. So anything posted with a delay, such as a screen switch, a timer or a transition, never comes due, and the wait fails even when the server has answered.

I considered running the looper to the end, but that would jump the clock ahead all at once and could skip states the tests want to see. Instead each pass calls idleFor(10 ms), which moves the clock forward in step with the real park. Over the 1000 passes that covers about 10 s on both clocks, which matches the comment and the assertion message. Tests already in the sdk package should still be checked, because they now also move the clock forward. A test should show that a screen posted with a delay, such as the move from welcome to home, is reached within waitFor.